Tapping the vendor logo on the About screen crashes the app when no installed app can open web links. Tapping a link should never crash. Instead, the user should get a short message saying that no app can open the link.

In ScreenAboutActivity, the logo's click listener builds an ACTION_VIEW intent for the vendor site and passes it straight to startActivity. On a device with no browser, or where the browser is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. The inline link views in the content screens have the same bare call, and their comments even say it throws. I want all of them to behave the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using a shared string resource, link_no_app. I could check resolveActivity before launching, but the catch also covers the race where the handler goes away between the check and the launch. It also keeps each call site to a few lines. The string resource needs to exist with the text "No app can open this link." The About test should enable Robolectric's checkActivities, tap the logo, and assert that this toast text appears.